In the uncaught-exception dispatch for coroutines, the Android version check uses bare API numbers and a variable named as if it covered "Oreo or above", even though it only matches API 26 and 27. The name and literals mislead readers. Please make the check say what it actually does, with no change in behaviour.

Right now dispatchUncaught computes a boolean called oreoOrAbove as 26 <= Build.VERSION.SDK_INT && SDK_INT < 28. It then looks up and invokes the pre-handler only when that is true. The comment above already says only API 26 and 27 qualify. The name contradicts both the comment and the bound, because anything at 28 or higher is excluded. Someone could easily "fix" the upper bound to match the name. The raw numbers also make the intent harder to read.

I'll rename the flag to isOreo and write the bounds as Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are 26 and 28, so the range stays inclusive of O and exclusive of P, and behaviour is identical. I'm keeping the half-open comparison rather than checking for two specific codes, because it mirrors the existing comment. Nothing else in the method needs to change. A test, if one is feasible, should check that the pre-handler runs at SDK 26 and 27 and is skipped at 25 and 28.